No ads appear on the home screen: the banner stays empty and the native ad never shows up. The ad requests are built but never sent. Both ads should actually load, and the native ad frame should hide if loading fails, so the screen earns revenue without leaving empty space.

In HomeActivity's onCreate, MobileAds.initialize runs and then an AdRequest is built and thrown away, so the banner adView never receives a request. The native ad code does the same thing. The AdLoader builder gets forUnifiedNativeAd and withAdListener, which hides adFrame on failure, and build() is called. But the built AdLoader is discarded and another bare AdRequest is built and dropped. Nothing is ever requested, so neither populateNativeAdz nor onAdFailedToLoad can fire.

The fix is to pass the request to the objects that use it. For the banner that means adView.loadAd. For the native ad I keep the result of build() in a local adLoader and call adLoader.loadAd. I'm not adding a new loader class, because the builder chain already returns a loader. The same dropped-request pattern shows up in the settings, contact and fragment screens, so those need the same change. To verify, I'd check that the banner and native ad appear on screen, and that a failed native load makes the frame invisible.